Hangup calls across the call UI pass bare numeric reason codes such as 405104, 405101 and -1. Readers cannot tell what a number means without checking the finishReason mapping. Each hangup should state its reason by name, so intent is clear and codes stay consistent between callers.

In SvcTalkingState, the stream-broken runnable checks mIsStreamBroken, logs, shows a toast and then calls hangup(405104). CallUtils.finishReason maps 405104 to "HangupByMediaBroken". The meaning only shows up by cross-referencing that switch. The same pattern repeats in TalkingState, CallFragment, BottomBar and IncomingState. If I convert only some callers, the raw numbers and the names can drift apart, so I am moving every hangup site to the named reason codes in CallConstance at once, including the finishReason switch. There, the case labels must be compile-time constants, so these should probably be static final ints.

Here I import CallConstance and pass REASON_HANGUPBYMEDIABROKEN. The value has to stay exactly 405104, because the finishReason string still carries cause=405104. Nothing else in the runnable changes. A test should trigger the broken-stream path and check that hangup receives 405104, and that finishReason reports HangupByMediaBroken for it.